WalletPasswordClickHandler and similar click handlers start their background work through helpers with unclear names, such as vm.t_2.b with a magic trailing argument and androidx.datastore.preferences.protobuf.y0_2.e, and import ToastUtil from util. The goal is for these handlers to launch coroutines through readable, correctly named entry points and the project's shared toast package, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

At present the set-wallet-password branch shows the loading view, then hands SetWalletPasswordTask to y0_2.e together with the SettingsViewModel. The create-order branch only acts when intValue > 0. It reads roomId from dialog.roomInfo and passes CreateOrderTask to vm.t_2.b(scope, null, 0, task, 3). That call looks like the synthetic default-arguments form of launch, where the mask 3 means "use the default context and start". I plan to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same defaults the mask implied. The scope still comes from androidx.activity.p_2.c(dialog), and I leave that helper alone for now. The view-model path calls app.viewmodel.ViewModelLaunch.launch. The ToastUtil import moves to toast.ToastUtil, which the gift ClickDispatcher already uses.

The same swap is going into RoomBaseFragment2, the mine and gift ClickDispatchers and MultiClickListener, so the whole project changes together. I still need to check that ViewModelLaunch.launch runs its task in the view model's scope, as y0_2.e probably does. A test should check three things. First, setting a valid password shows the loading view and runs the task once. Second, a positive price launches CreateOrderTask with the right roomId. Third, inputs like "0" or "-5" launch nothing and show the price prompt instead.